The city number "4" is typed as a literal into every request body the app builds: vote lookups, voting, news, adverts, updates, comments and the CNML init. Pointing the app at another city means finding and editing each copy by hand, and it is easy to miss one. The value should live in one place.

In InteractionDetailActivity, both getVoteHttppData and getVoteHttp put the literal "4" under "cityNo" next to onlineId and the vote fields. The same literal shows up across many activities, fragments and AdvManager. NewDetailActivity sends it as "cityId" in one request, and WelcomeActivity passes it to initCNML. The value is duplicated, which is the only reason a city change is error-prone. I will route all of them through one constant in FusionCode. That class already holds shared request values such as PAGE_SIZE and is imported in several of these files, so it is a better home than Constant or a per-class field.

The constant has to stay the string "4". Sending an int would change the JSON type the server receives. Files that lack the FusionCode import need it added, including this one. The "cityId" key in NewDetailActivity stays as it is and only its value changes. Some comments, like the ones in PicPreviewPushActivity and MainActivity, still say the value is "4" and should probably be reworded. A test should confirm that each request body still carries "cityNo":"4" as a string.